The study plan screen crashes when it opens because the app's view-model factory does not know how to build its view model. Looking it up by class name returns nothing, which ends in an exception. The study plan view model needs to be created and supplied like the other screens' view models, such as the exam summary one, so the screen works.

Today the SwitchingProvider's `when` builds a set of view models by numeric id, for example 30 for ExamSummaryViewModel. No branch builds the study plan view model. The class-name maps in LaunchComponent, QuestionRow and ViewModelFactory also have no entry for it. The factory comment says an unlisted class yields null and throws, which is the failure. I am following the existing pattern rather than a separate construction path. That means adding a branch 27 and registering the class name in all three maps. In QuestionRow and ViewModelFactory I map it to `applicationProvider`. I should confirm that this provider really dispatches id 27. If the ids and providers drift apart, a different view model is returned silently.

The constructor needs an ExamDataRepository. I build it inline from `d.component`: datastore, a `Q.HandlerHolder` over resources, resources, clock, subjectRepository and `d.inputHolder()`. The view model also takes datastore, qotdSource, selectedExamData, clock, sideEffects, and a FeatureRegistry. The FeatureRegistry comes from `clockProvider`. That name is unclear, and the cast needs a look so it does not fail at runtime. A test should check that the factory resolves StudyPlanViewModel by `Class.getName()` to a non-null instance of the right type.